Several of our Robolectric test classes, including the admin projects, client admin, staff and admin tests, each carry their own copy of the same sign-in routine and the same "send through the app's SyncManager and wait for the reply" helper. The copies are already drifting: some take a password and some hard-code it. Many of these classes also import things they no longer use. I want one shared place for signing in through the start screen and sending a request, so each test class keeps only its own rules. A fix to the sign-in flow should then need to be made once, not in every class.

Each of these test classes extends AppTest and defines the same pieces. There is a private CustomerMainActivity field and a private JSONObject reply field. signIn builds a CustomerMainActivity with Robolectric, taps accountTV and signInTV, types into emailET and passwordET, taps signinBT, and waits until the login status is non-null. send registers a SyncEventListner whose onSyncSuccess stores the JSON in the reply field, then waits until reply is set. StaffTest's signIn takes a password, while the others type "password". AdminProjectsTest also has a varargs send(url, Object... fields) that builds RequestParams from name/value pairs and then runs the same listener and wait code inline.

I'll pull this into an abstract SignedInTest extending AppTest. It will have a package-private activity field, signIn(email, password), a signIn(email) overload that uses "password", and send(url, RequestParams). The field has to be package-private rather than private, because subclasses still use activity directly, for example their show(fragment) helpers. I'll keep the reply as a one-element local array inside send. That way it is no longer shared state on the test instance. The old code also had to reset it to null before each call; that reset goes away.

One behaviour moves on purpose. The old code cleared the login status on the previous activity before building a new one. The shared version builds the new activity first and then calls setLoginStatus(null) on it. I expect this to end the same way, since the stored status is probably shared across activities. I still need to check that against how syncManager keeps it. Tests that sign in twice in one method are the case to watch.

In AdminProjectsTest, the varargs send now builds its params and delegates to send(url, params). Passing a RequestParams argument resolves to the fixed-arity method before varargs are considered, so this does not recurse. A caller passing a bare null literal would be ambiguous between the two overloads, though, so I'll check callers for that. Once the helpers move, Gson, ClubData, Robolectric, Callable, assertNotNull, assertNull and, in AdminTest, shadowOf look unused, and I'll drop them. No new tests are needed. The existing suites passing unchanged, including the repeated sign-ins across roles, is what pins the refactor down.